The bonus mapping code no longer matches the bonus UI models, so the build fails. `BonusEntity.toModel` builds `GoalState` and `Bonus` with named arguments that these classes do not declare. The bonus detail screen also calls the mapper with a parameter name the function does not have. Bonus lists and bonus detail must compile again and show exactly what they show today: the same progress, colours, titles, texts and list/detail layout for Past, Upcoming, Card and detail views.

Today `toModel` builds a `GoalState` from `progress`, the updated progress text and `missedOrders`. For earned goals it copies that state with the complete colours, and for unearned Past goals with the missed colour; Upcoming gets no goal. It then builds a `Bonus` with a type-dependent title, a title colour whose `detailMode` branch must stay first, and flags derived from `detailMode` and `type`. The logic is sound. The problem is that every named argument except `progress` and `id` uses property names the models do not declare. `GoalState` expects `progressLabel`, `goalLabel`, `progressColorId` and `goalLabelColorId`. `Bonus` expects `goalState`, `title`, `titleColorResId`, `useAltTitle`, `description`, `miscText`, `displayCaret`, `dividerOnBottom` and `dividerOnTop`.

I will keep the models as they are and rename the arguments at the call sites, because the model names are the ones the views bind to. Each value stays unchanged and moves to its matching slot:
- the updated progress text goes to `progressLabel` and `missedOrders` to `goalLabel`;
- the indicator and text colours go to `progressColorId` and `goalLabelColorId`;
- the Past-list dimming expression goes to `useAltTitle`;
- `taskTitle` goes to `description` and `timingText` to `miscText`;
- list mode goes to `displayCaret`, and the non-card and card flags go to `dividerOnBottom` and `dividerOnTop`.

Some pairings are not self-evident, for example the dimming flag against `useAltTitle`. I still need to check that the bonus views read each field with the meaning the mapper intends. The detail caller in `BonusDetailV2Model` passes `ignoreInternalize = true`, but the mapper's flag is `detailMode`, so that call has to change as well. Other callers of `toModel` probably need the same check.

A mapper test should pin down the values, not just the compile:
- an Upcoming bonus has a null `goalState`;
- an earned bonus gets the complete colours;
- an unearned Past bonus gets the missed progress colour;
- a Card bonus in list mode sets `dividerOnTop` and not `dividerOnBottom`;
- detail mode yields the primary title colour, the raw reward title and no caret or dividers.